The playlist-loading code in PlaylistCache posts progress events with a bare literal 1 as the event type. The receiver in the main activity also checks for that literal. Other magic numbers in the app are being replaced by named values. The playlist progress type should be self-describing too, so that sender and receiver cannot quietly drift apart.

In PlaylistCache, when loading the playlist into the DB is stopped, the code calls taskEnd(MESS_LOAD_PLAYLIST) and posts a PlaylistDownloadProgressEvent with type 1 and progress -1. During loading, it posts type 1 with the rounded percent whenever the percent has moved by more than 5 since the last post. MainActivityBase then branches on event.type == 1: type 1 drives the linear bar, a negative progress shows the indeterminate bar, and any other type drives the item-count ring. Nothing ties the two literals together. I will reference a named type constant on PlaylistDownloadProgressEvent, TYPE_PLAYLIST, both here and in the activity's check, as the same sweep does with Config request codes elsewhere.

Both posts must use it, including the -1 stop case. The constant's value should stay 1 so that any other sender or receiver still using the raw number keeps working; those are worth grepping for. Behaviour should not change. A test should check that a stopped load posts TYPE_PLAYLIST with -1, and that progress events carry TYPE_PLAYLIST.